The composable recompose lambdas, such as ComposableInvokeLambda, still extend the opaque base K4.j_2, implement J4.e_2, and expose their body as a method named i. Callers and readers can't see that these are ordinary two-argument Kotlin functions. They should present as standard Kotlin function types, with invoke as the entry point and casts to the standard function interfaces, so the code is readable and interoperable.

ComposableInvokeLambda stores changed, kind, and three captured objects, and in i(composerArg, changedArg) switches on kind to re-call a target composable with changed | 1 passed through n0.d.U. Case 2 casts tertiary to J4.e_2 before passing it to T_2.b. The class extends K4.j_2 and implements J4.e_2, and from the other lambda classes changing alongside it, J4.e_2 probably means Function2 and J4.a_2 and J4.c_2 probably mean Function0 and Function1. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, rename i to invoke, and change the case 2 cast to Function2.

Renaming only the method while keeping the old interface won't do, because anything dispatching through Function2.invoke has to reach this body. The same switch applies to ComposableCallLambda, RatingScreenContent, TextLabel, ScanScreenWrapper and further classes. Every remaining call site that still calls i or casts to the J4 types needs a look. A test should check that each kind still invokes its target once through invoke, forwarding the changed mask with bit 1 set, and returns Unit.